The adapter that shows image and video items on the clean detail page no longer builds. It imports the report helper and the toast helper from packages that the sibling clean adapters no longer use. It calls a size formatter method by an old name, and it iterates a list field that the base list adapter may not expose under that name. I want this adapter to build and behave like the other clean adapters again: the same report and toast helpers, the same size text, and unchecked-item removal working on the adapter's own data.

CleanDetailAdapter4 extends BaseListAdapter<FileInfo>. In convert it puts the file's formatted length into tv_size, binds the image and the check icon, and toggles the hidden flag when the check is clicked. removeChecked walks the list with an Iterator. The file is also full of guarded blocks under Build.VERSION.SDK_INT < 21. These call SafeToast.makeText, ReportHelper.report, FirstRunTracker.track and similar helpers. The toast comes from toast.support.compat.widget and the report helper comes from sdk.core.base.report. I leave the blocks in place and don't touch their logic. Only the symbols they reference need to resolve.

The neighbouring adapters are being moved onto one set of names. CleanDetailAdapter and the APK group adapter now import ToastCompat from me.drakeet.support.toast and ReportHelper from app.sdk.core.report. CleanDetailAdapter2 now calls FileSizeFormatter.format in place of formatSize. FirstRunTracker already comes from app.sdk.core here, so that import stays as it is. This adapter lags behind on the other two imports and on the formatter call, so it won't compile next to the others. I could keep local shims or aliases for the old packages, but that leaves two names for one helper. Pointing this file at the same imports the siblings use is simpler, and it keeps every adapter reading the same way.

The toast change is mechanical. Every SafeToast.makeText(null, "i0kr98vare", 1) becomes ToastCompat.makeText with the same arguments. That is the exact call shape CleanDetailAdapter already uses, so the signature should line up. I'll still check the ToastCompat overload that takes (Context, CharSequence, int), because the first argument is a literal null. There are a good number of these calls, spread through convert, the click listener and the tail of the method. One missed call site leaves an unresolved symbol, so I'll search the whole file for SafeToast after editing. ReportHelper.report(null) keeps its call shape, and only the import moves.

For the size text, formatSize becomes format with the same long argument, matching CleanDetailAdapter2. I'm assuming format returns the same human-readable string. That still needs a look in FileSizeFormatter, because if the output differs, the tv_size text would change on screen as well as in code.

removeChecked iterates dataList. The base class probably holds its items in mData, so I switch to that. Before relying on it, I need to confirm in BaseListAdapter that mData is the live backing list the adapter renders from and that subclasses can reach it. If it were a copy, iterator.remove() would drop items from the copy while the displayed list stayed the same, and the refresh after removal would show stale rows. Other subclasses of BaseListAdapter that still say dataList probably need the same rename. Any remaining formatSize callers and SafeToast importers elsewhere in the module should move with this too.

A test should first check that the module compiles with no leftover references to the old toast, report or formatter names. Then, for an adapter holding a few FileInfo items with some marked, it should check that removeChecked leaves only the expected items in mData and that the item count reported afterwards matches. Lastly, a bound row's tv_size should show the same string FileSizeFormatter.format gives for that length, so this adapter and CleanDetailAdapter2 show the same size for the same file.